Home tab fragments and card adapters get their card lists through HomePageDataPresenter. That extra hop should go: every caller should read the HOME_PAGE card list for its data key straight from HomePageDataMgr. Callers must still see the same list and count the same items.

Today, when the adapter in HomeTabBaseFragment is a LabelSubCommonAdapter, the fragment counts items by calling HomePageDataPresenter.getInstance().getOrCreateCards with HomePageDataMgr.DataType.HOME_PAGE and labelAdapter.dataKey. It treats a null list as zero and does not count a leading card of type 1088. The DataType enum and the card storage already belong to HomePageDataMgr, so going through the presenter only adds a dependency. I plan to call HomePageDataMgr.getInstance().getOrCreateCards directly, keeping the same arguments and the same null handling. I still need to confirm that HomePageDataMgr exposes getInstance() and a matching getOrCreateCards.

This is not a change to one file. The same call appears in GoldGameListAdapter, WatchReplayEndAdapter, TopicDetailVideoListAdapter, VideoWorldCard, TopicFlowCard and a span-size lookup, so all of them switch together. That keeps every caller on the same source.

Swapping the import gives this file HomePageDataMgr twice. Java allows a repeated single-type import, but the extra one is worth tidying.

A test should pin down that, for a given data key, the fragment's count matches the size of the manager's list. It should also check that a leading 1088 card is still excluded and that a null list still gives zero.